The image loader is unreliable under load. Bitmaps come out larger than needed because the downscale factor is computed wrongly, so a 1600x1200 photo with a 200x150 target is not reduced as far as it should be. File handles and HTTP connections leak after each download and decode. The loader thread can crash on a missing cache entry, and it can stall waiting for work that has already been queued. Cancelling a view's pending loads also races with the loader thread. I want downscaling that matches the documented example, no leaked resources, and a queue that behaves correctly across threads.

The loader keeps a shared `photosToLoad` list. A background thread drains it, downloads each URL into a file, decodes it with `decodeFile` and posts the result to the view through a `BitmapDisplayer`. Several problems in this path add up to memory pressure, leaks and stalls. I want to fix them together because they all sit on the same path.

First, threading. The cancel loop walks `photosToLoad` and calls `remove(j)` without holding the list's monitor. The loader thread takes items out under `synchronized (photosQueue.photosToLoad)`, so the two can interleave: an index checked against `size()` can be stale by the time `get` or `remove` runs. The wait has a check-then-act gap too. `size() == 0` is tested outside the lock, and only the `wait()` is inside it. If an item is added and notified in that gap, the thread waits anyway and misses the wakeup. I will put the size check inside the same synchronized block as the wait. I also need to confirm that the producer adds and notifies under that same monitor, because otherwise moving the check does not help. I will wrap the cancel loop in `synchronized (photosToLoad)`. A copy-and-swap approach would be overkill, since the lock already exists.

Second, the display step calls `cache.get(url).get()` directly. The cache holds `WeakReference<Bitmap>`, so the entry may be missing, for example when nothing was stored for that URL, and then this throws. The referent may also have been collected already. I will read the reference into a local and pass `null` when it is absent. I still need to check how `BitmapDisplayer` handles a null bitmap. It probably falls back to a placeholder, but that needs a look.

Third, resources. In the download path, the output stream is not closed if `CopyStream` throws, the input stream is closed only on the happy path, and the `HttpURLConnection` is never disconnected. I will nest try/finally so that `os` and `is` close on every path, and I will add a finally on the outer try that disconnects the connection when it was opened. To do that I have to initialize `urlConnection` to null. The existing catch still restarts the loader thread, and I am leaving that behaviour alone. In `decodeFile`, neither `FileInputStream` is ever closed. I will close both in finally blocks through a small `closeQuietly` helper, so that a close failure cannot mask the decode result. I will also return null right away when the file does not exist, instead of letting the first `FileInputStream` throw and take the exception path.

Fourth, the scale. The loop halves the width and height while both stay at or above the target, but it counts with `scale++`. That gives 2 after one halving, 3 after two and 4 after three, which does not match the halvings actually done. With `scale *= 2`, the 1600x1200 to 200x150 case goes through three halvings and gives 8. The comment currently says 4, so I will correct it to 8. A power of two also fits what the comment says about the decoder rounding sample sizes down.

For tests, the most valuable one pins the scale: 1600x1200 against a 200x150 target should yield `inSampleSize` 8, and an image already near the target should stay at 1. I also want `decodeFile` on a nonexistent file to return null without throwing, and a display step where the cache has no entry for the URL, to confirm the loader thread survives it. The wakeup fix is hard to test deterministically, but a test that enqueues while the thread is idle and expects the item to be processed still guards against regressions.